The trailing "more" card on the study training page is registered with the adapter under a marker type that the fragment no longer uses. So MoreTaskBinder no longer matches the item class the adapter registers it for, and the page does not compile. The binder should accept the marker item the fragment now registers. Tapping the card should still open the training list.

MoreTaskBinder is declared as an ItemViewBinder over MoreTaskItem. Its onBindViewHolder, bindItem and itemClickListener are all typed on that class. StudyTrainFragment now registers this binder against StudyPageMarkerA. That register call pairs the item class with a binder over the same type, so the old declaration no longer lines up. The card carries no data, so the item type only matters for that pairing and for what the listener gets passed. I'll switch the generic parameter, the bind signatures and the listener's parameter type over to StudyPageMarkerA.

I'm keeping the same structure rather than loosening the binder to Any with a cast, which the exam adapters do. The unsafe holder cast to MoreTaskViewHolder stays, since onCreateViewHolder still always returns one. The click wiring stays as it is: it is set again on every bind, and a null listener makes the tap do nothing. I still need to check whether anything else references MoreTaskItem or calls this binder's listener with the old type. A quick check is that tapping the "more" card still fires the listener with the bound marker item.